The quest fetch-and-give screen, where an NPC shows the items it wants and the player hands them over, refers to its parent GUI class, the button type and the item stack type by short, unclear names. These types are now being given readable names throughout the mod, so this screen has to use them too or it will stop compiling. What I want is a screen that reads clearly and builds against the readable types. Its behaviour must not change: the same speech text, item icons, counts and tick marks, and the same response to button clicks.

Today this screen extends `ayl` and handles clicks in `a(awg bu)`, which it marks `@Override`. In that handler it compares `bu.f` against `leaveButton.f`. When it draws, it declares a local `wm itemToDraw`. For one, two or more quest items it casts each entry of `currentQuest.items` to `wm`. It then copies the `a_2` field from the matching entry of `questGiver.getGivenItems()` and passes the stack to `a_3.a` and `a_3.c` at fixed positions. The three cases use x = 80 for one item, 39 and 121 for two, and 39, 80 and 121 for the rest. All of these y positions are 73. The code is correct, but nobody can tell from the names what `ayl`, `awg` or `wm` are.

The reason for the change is a rename across the project. The types in the `unnamed` package are getting readable names: `ayl` becomes GuiContainer, `awg` becomes GuiButton and `wm` becomes ItemStack. The other GUI screens (the quest-complete screen, the buy screens, the explorer and nurse screens) and the main mod class are all moving to the new names together. This file has to follow, because it imports the old names directly.

I am keeping the edit to type references only: the imports, the `extends` clause, the parameter type of the click handler, the local variable's type and the casts. Field and method names such as `a_2`, `f`, `m`, `g.p`, `a_3.a` and `a_3.c` stay exactly as they are. Renaming members would be a separate and much riskier step, because they are spread through code that is not part of this rename. I could leave this file on the old names and add a thin subclass to bridge them, but Java has no type aliases, so that would just be clutter on top of the rename. Since every other screen is switching directly, I will switch this one directly too.

The `@Override` on `a(GuiButton bu)` needs care. It only compiles if GuiContainer, or one of its parents, declares `a` with exactly that parameter type. So the renamed parent and button type have to be the same classes the old names referred to, not new look-alikes. The casts from `currentQuest.items` are also worth a look. That list is probably raw or loosely typed, and if anything other than an item stack ever goes into it, the cast will fail at runtime, as it does now. The rename does not change that behaviour in either direction.

Nothing else in this file needs to change. The speech call `m.a(currentQuest.speech, 12, 14, 0x94928B, 4)`, the `renderTick` positions and the leave-button check all keep their arguments. Other files that construct this screen, or that pass item stacks into the quest giver, probably need the same import update. I still need to look at those callers before I consider the rename complete.

For verification, the project has to compile cleanly with all the old short names gone from this file. After that I will run a manual or in-game check. I will open a fetch quest with one item, then with two, then with three. Each time I will confirm the icons appear at the same positions with the given counts and that the tick marks show. I will also press the leave button and confirm it still closes the screen.